The level, score and board code repeats hard-coded counts: 50 levels, a 10×10 tile grid and a 50-entry sound list. The volume-stream reset uses the raw Integer.MIN_VALUE. The counts should come from one shared definition, so they cannot drift apart, and the volume reset should say what it means.

Today LevelSelectActivity loops with levelNumber < 51 to enable the playLevelNN buttons. ScoresActivity loops with levelNum <= 50. SoundMatchMainActivity sizes wavMatrix and bgColorMatrix as 10×10, soundList as 50 entries, and walks the grid with i<10. If the level count or board size changes in one place and not the others, the loops fall out of step. The comment above the loop warns what happens when a button id is missing: getIdentifier returns 0, findViewById returns null and setEnabled crashes. So I'll have every loop and array read SoundMatchMainActivity.maxLevel, maxTiles and maxSound, which presumably hold the current values. The level loop uses <= maxLevel so it stays inclusive, the same as the old < 51.

Each onPause passes Integer.MIN_VALUE, and the comments have to explain that this is USE_DEFAULT_STREAM_TYPE. I'll pass AudioManager.USE_DEFAULT_STREAM_TYPE directly and trim the comments. This probably needs an AudioManager import in each activity, which I still have to check. A test should confirm that the level screen enables buttons 1 through maxLevel without a null lookup.